The About Us carousel misbehaves in two situations. When the pager is moved to another company without animation, the page it lands on does not reliably show that company; selecting the second entry should display "Production", not a stale page. Tapping the carousel before any company is stored should be harmless, but it is not handled cleanly and should leave the screen open and untouched. Both paths need fixing and covering with tests so the carousel stays dependable on empty and jump-based navigation.

The existing test builds the activity with stored companies, reads the selected view of the CyclicView with id about_us_pager, and checks that it shows "Headquarters" with a status of "1 of 3". It never moves the pager. The empty-state test only checks that the status text is blank. So neither the non-animated jump nor a touch on an empty carousel is exercised, and that is where the trouble probably lies: a jump via setCurrentItem probably does not rebind or reselect the page it lands on, and a tap with zero items probably reaches code that assumes at least one item, maybe a modulo on the item count or a lookup of the selected view.

The fix belongs in the carousel itself; I still need to look at how CyclicView computes the selected view after a jump and how it turns a tap into a selection. Guarding on an empty adapter at the touch entry point seems cleaner than sprinkling checks in the activity, because any screen using the carousel could hit the same case.

For tests, I extend the populated case: call setCurrentItem(1), let the looper idle for 300 ms through AppHost.idleFor, and assert the selected view's company_label reads "Production". I then jump back to 0 and idle again so the later video-button click still acts on the first page. For the empty case, I dispatch a down and an up event at the same point 50 ms apart, idle 500 ms so any delayed click or fling has run, and assert the activity is not finishing, which also means nothing threw along the way.